The station model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That hides what the annotation does and makes the data classes hard to read or extend. The models should use the annotation under its own name, with the JSON keys unchanged.

Right now Tstations imports com.google.gson.annotations.SerializedName as b_2 and tags each of its nine constructor properties with @b_2 and the matching JSON key, from "stationid" through "recommend". The alias works at compile time because it points at the same annotation, but a reader has to hunt down the import to learn that b_2 means SerializedName. The same alias appears in Tstates, Tgenres, Tconnect, Tsettings and JsonSer, which sit in the same package and make up the parsed payload. Fixing only one file would leave the codebase inconsistent, so I'll fix all of them together.

The fix is just the import: drop the alias and write @SerializedName everywhere. I won't remove the annotations even though every key matches its property name. They keep the JSON mapping explicit if the property names are ever changed. I keep the key strings, property names, types and the @Keep markers exactly as they are, so parsing behaviour should not change. A test that runs a sample JSON document through Gson into JsonSer and checks every field of a Tstations entry would confirm the mapping still holds.